The binding classes call the data-binding helpers through the opaque names DataBindingUtil.g() and ViewDataBinding.D(...). Readers can't tell what these calls do, and their doc comments repeat the same names. The calls should use descriptive names so these inflate paths are understandable and maintainable.

Today the three-argument inflate in LiveViewInputEditCpBinding fetches the default component from DataBindingUtil.g() and forwards it to the four-argument overload. That overload casts the result of ViewDataBinding.D(inflater, R.layout.live_view_input_edit_cp, root, attachToRoot, component). The names say nothing about intent. The Javadoc even points readers at "DataBindingUtil.g()". I'm switching these call sites to getDefaultComponent() and inflateInternal(...), which say what they do. The arguments, the cast, and the @Deprecated marker stay as they are, so behaviour shouldn't change as long as the renamed methods are the same operations.

A local alias or wrapper in each binding class would only scatter the naming. The renaming belongs on DataBindingUtil and ViewDataBinding themselves. Every generated-style binding that calls g() or D() has to move in the same step, or it won't compile. The comments that mention the old names also need updating. Other callers of g() or D() across the project still need a search. A test should inflate a binding through both overloads and check that it returns the expected binding type for its layout.